When an RLMI presence NOTIFY carries several PIDF parts, every resource in the list ends up reading the same part, the one right after the RLMI list. Each resource should pick up the presence document whose entity belongs to that resource. Without this, multi-resource subscriptions report wrong or duplicated presence for most contacts.

Right now, whenever Uri is non-null, the parser always takes notify.getChunk(1), the part right after the rlmi list, whatever the resource is. If that chunk has a PIDF content type, it parses the entity (dropping ";transport=tcp"), reads the alc node and returns true. Otherwise it returns false. The map key comes from the pidf entity, so in a NOTIFY with several resources each of them lands on the first pidf part, and the others are never read. The chunk index should not be fixed. The right part is the one whose entity matches this resource.

I'll parse the resource user once with SipUri.parse(Uri).getUser(), then walk every chunk up to getChunksCount(). Chunks that aren't PIDF get skipped, and so do PIDF chunks whose entity user doesn't equal the resource user. A null resource user also gets skipped. The first match is parsed as before and returns true. If the loop runs out, the method returns false. I compare only the user part because the entity and the resource uri may differ in host or parameters. The risk is that two entries with the same user on different domains could be confused. A test should build a NOTIFY with two pidf parts in an order different from the resources and check that each resource picks up its own alc, and that a resource with no matching part gets false.